When a caller stops waiting for a time clock event query, such as a cancelled coroutine or a dropped observer, the SQLite query underneath keeps running to completion. Cancelling the caller should also stop the database read, so abandoned work does not waste time or hold the database.

In TimeClockEventDao_Impl, the call() bodies that read a single TimeClockOfflineEvent, and the transactional read of events together with their tags, both hand null to DBUtil.query as the cancellation argument. So even when a _cancellationSignal exists for the call, it never reaches the cursor query, and cancelling the caller has no effect on SQLite. The fix is to pass _cancellationSignal instead of null in both places. The same pattern appears across other DAOs, including CustomFieldDao_Impl, TimeClockShiftDao_Impl, AttachmentDao_Impl and SawmillEventDao_Impl, so they get the same treatment. Where the enclosing method builds or receives _cancellationSignal still needs a look, so that it is in scope for these calls.

Passing the signal keeps the existing behavior for calls that are never cancelled. For the transactional read, a cancellation mid-query probably surfaces as an exception inside the try. That should still end the transaction without marking it successful, and the cursor's finally block should still close it. A test should start a suspending query, cancel it, and check that the query stops and the transaction and cursor are cleaned up. A normal uncancelled call should still return the same rows and tags as before.